The prime-time button's click handler still calls the time renderer's old window accessors, getWindowStart and getWindowEnd. The renderer's API is being renamed across the EPG grid, so this handler has to use the renamed start and end accessors. Prime time must keep working with its current behaviour.

PrimeTimeClickListener sets a Calendar to 19:00, using fields 11 and 12 (hour of day and minute). It passes that time to EpgFragment.updateWindow as the new start. The new end is the renderer's current end plus the shift from the old start to 19:00, so the window length stays the same. After 19:00 the window moves back to today's 19:00 rather than ahead to tomorrow's. The handler then calls canMoveRight. The renderer's accessors are being renamed to getStartTime and getEndTime, so the old calls will stop compiling.

The fix is to swap the two accessor names and leave the arithmetic alone. RewindClickListener computes its window the same way and gets the same rename, so the two stay in step. Other callers of the renderer, and anything else that uses the old names, probably still need a look. A test should pin down that a 10:00–12:00 window becomes 19:00–21:00, and that the window goes back to today's 19:00 when pressed after 19:00.